Lengths converted from metres into inch-based drawing units come out wrong. Both architectural and engineering inches currently get the metres-to-feet factor, so inch drawings show values twelve times too small. Inch units should get a correct metres-to-inches conversion, while feet units stay as they are.

In getConvertedValue, the four imperial cases fall through to one branch that multiplies by 3.28084. That is the metres-to-feet factor. ADUnitTypeArchFeet and ADUnitTypeEngFeet are right, but ADUnitTypeArchInches and ADUnitTypeEngInches come out a factor of twelve short. The doc comment even records this, claiming 2.5 becomes about 8.2021 "in any of the four inch or feet types". The fix is to split the fall-through. The two inch cases get their own branch multiplying by 39.3701 and then break. The two feet cases keep 3.28084.

I'll update the comment so 2.5 reads about 98.43 for either inch type and about 8.2021 for either feet type. The millimetre branch, metres, and unlisted types are not touched by this change. Callers that might have compensated for the old inch result probably need a look. A test should check 2.5 against all four imperial types and confirm that the millimetre and metre results are unchanged.